When the settings screen finds a newer Android version and starts the update download, it fails. The version record's download field holds only a path on our server, such as "/static/banner/home1.png", not a full address. The app should fetch the APK from our server so that users can actually update.

In SettingP, once the version check says an update exists, a new Thread calls DownloadUtil.download with the raw download string from the response and saves the file as version + "ymw.apk". The server stores download as a path relative to its own root, so the downloader gets something that is not a complete address. The fix is to prefix the path with the app's base address, Api.CN_BASE_URL, at this call site. The downloader stays generic and keeps taking whatever full address it is given. That needs the Api import in this presenter.

One edge case: if some record already stores an absolute address, prefixing it would break that record. The seeded data uses relative paths, but I should check how the real server fills the field. I also need to confirm whether CN_BASE_URL ends with a slash, because the paths start with one. A test should seed a version record with a relative download path, trigger the update from settings, and assert that DownloadUtil receives the base address joined to that path.